The individual-switch screen has confusing local and field names that slow down anyone reading it. The handler and messenger that receive replies from the bound service are called toActivityLinkhandler and toManualActivityLinkMessenger, which suggests a "manual" screen this is not. The boolean read from SharedPreferences is misspelled as swicth1, the exit dialog's text is held in message2 when there is no first message, and the built dialog is held in a variable called create. I want these names to say what the values are, with no change to the screen's behaviour.

This activity binds to a service and talks to it through a Messenger. An IncomingHandler instance is wrapped in a final Messenger, and that Messenger is passed as the reply channel in three places. The first is the delayed seedMessage call in onCreate. The second is sendBoot in the exit dialog's negative button. The third is the replyTo field of the Message with what=2 that is sent to mService. The current names, toActivityLinkhandler and toManualActivityLinkMessenger, are misleading. "Manual" probably comes from another screen, and "to activity link" says little. Both objects exist so the service has somewhere to answer this activity, so replyHandler and replyMessenger describe them better.

The other names are smaller problems of the same kind. In the setup code, swicth1 holds preferences.getBoolean("switch", true) and decides whether slipswitch_MSL starts on and whether switch_name shows "开启". It is misspelled and numbered for no reason, and switchOn says what it is. In exitdialog, message2 is assigned one of two prompts depending on application.isTimeout and then passed to setMessage. There is no message1, so message is clearer. The AlertDialog from bg.create() is held in a local named create, which reads like a method call. I'll call it dialog.

The dialog rename needs one check. The anonymous DialogInterface.OnClickListener callbacks in the same method take a parameter named dialog. Those parameters are declared inside the anonymous classes, and the new local is declared after bg.setCancelable(false), after both listeners. So the names don't overlap in scope and nothing gets shadowed. The field rename is also safe within the file, because these are package-private fields of the activity. Every use in this class has to change together: the seedMessage call, the sendBoot call and the replyTo assignment. If some other class reached into these fields by name, it would break. That is unlikely for an activity, but I'll search the project for the old names before finishing.

I'm deliberately not going further. Other odd names in the class are out of scope here, such as slipswitch_MSL, the misspelled utilTools.seedMessage, the exitdialog method name and the literal 16 and 2 message codes. Renaming seedMessage would touch the utility class, and the message codes need shared constants with the service, which is a separate piece of work. This change is only a local readability cleanup, and no logic, strings or preference keys change.

No automated test exists for this screen, so verification is a clean compile plus a quick manual check. The switch should still start in the state stored under "switch". The exit dialog should show the timeout-dependent prompt. The service should still receive messages carrying the reply Messenger, which means replies from the service still reach IncomingHandler after the rename.